In the search screen, typing a new query does not clear the rows left from the previous one. When the new text finds nothing, the old artist and song results stay on screen, so the list shows matches for text the user no longer has in the field. A new query should empty the old sections and show only the section headers until fresh results arrive.

In SearchActivity's adapter, the clear path empties a section list such as itemsPlaylist, but mData is rebuilt only inside addItem. A clear that no add follows, which is what happens when the new text matches nothing, leaves mData holding the old rows. The fix I want is a single rebuild step that both addItem and the clear method call. That keeps the section order of Library, Artists, Songs, Raw in one place and avoids patching mData by hand in the clear method. The existing comment about order and headers stays true: the Library header appears only when there are playlist items, and the other three headers always appear.

The test should pin down that after a query returns results, typing a string that matches nothing leaves exactly "Artists\nSongs\nRaw\n". That shows the old rows are gone and the empty headers remain. The type, idle past the debounce, settle sequence is already written inline in the guest-chain test, and I need it twice now, so it becomes a small static helper. I extend that existing test, which already checks the three-character minimum and the "lumen" results, instead of adding a separate one, because it already has the populated list to start from.